On the About Us screen, tapping the privacy policy or the user agreement currently opens the disclaimer screen and not the document itself. Users need to read these policy pages, so each tap should show the linked web page.

In this AboutUsActivity, fuwu and yonghuxieyi each build a page address and pass it as the "article_addr" extra. The intent, though, targets Mianze_tk_Activity, which the screen also uses for the disclaimer. So the privacy policy and user agreement links land there and not on a web view of the page. My guess is that Mianze_tk_Activity ignores or mishandles the address, but I still need to confirm that. The simplest fix is to point both intents at WebActivity and keep the URLs and the "article_addr" key as they are. I'm not changing Mianze_tk_Activity to load arbitrary URLs, because that would blur its disclaimer role.

I need to check that WebActivity reads "article_addr" under exactly that key. The other AboutUsActivity has the same wrong target in its own fuwu and yonghuxieyi, so it needs the same edit. fuwutiaokl is still empty and I'm leaving it alone. A test should tap each entry and assert that the started intent's component is WebActivity and that it carries the expected "article_addr" value.